When setting a goal fails to save because the server is unreachable, the goal screen keeps showing the new, unsaved value and says nothing. The screen should show the previously stored goal again and tell the user "Your changes could not be saved."

GoalActivityTest already checks that a goal computed from the spinners shows up after a save, and it waits with AppServer.waitFor. Nothing covers a save that fails. I don't yet know exactly how GoalActivity handles an error from btn_set_goal. That still needs a look, but the reported behaviour says it leaves the newly picked value showing, which suggests it updates the displayed goal right away and ignores the failure. What I want is for the screen to snap back to the last stored goal and for a snackbar to explain why. That way the user isn't misled into thinking the goal was kept.

The test opens the activity and records the goal currently shown as the stored value. It then changes spinner_activity_points to index 4 and stops app.server before clicking btn_set_goal. It waits until AppServer.snackbarText reads exactly "Your changes could not be saved." and then asserts that goalShown equals the stored value. Waiting on the snackbar instead of asserting right away keeps the test independent of how long the failed request takes.